Bounds in the timeline and selection code are handed around as a project-specific rectangle type, while the rest of the Compose layer works with Compose's own geometry Rect. Every caller that crosses that boundary has to convert by hand, and conversion helpers keep multiplying. I want the bounds helpers in TimelineComposables, boundsOf and boundingBox, to return Compose's Rect directly, in line with the other code that consumes them, so the types agree end to end. Clamping, corner mapping and the empty-result behaviour must stay exactly as they are.

Today boundsOf returns the root's createRange result when the field has a root. Otherwise it builds a rectangle from 0,0 to the width and height unpacked from getUnitLength, with width in the high 32 bits and height in the low 32. boundingBox finds the topmost root and takes createRange for the field. It clamps each edge into the root's width and height and returns the empty constant if left equals right or top equals bottom. Otherwise it maps the four corners through getDuration and returns their enclosing min/max box. All of this is built on the RectF2 type, reading its public left/top/right/bottom fields.

The need is type consistency. The related code I am moving at the same time (BoundsClamper, DraftComparator, FfiConverters, ComposeRectUtils, the magnifier lambda) now stores createRange results and these helpers' outputs in androidx.compose.ui.geometry.Rect. So these two signatures must return that type, or nothing compiles. I could keep RectF2 here and convert at the edges with the existing fromRect-style helpers. That would keep two parallel rectangle types alive and add allocation at every call site. Switching outright is cleaner.

The mechanical parts are these. Compose's Rect exposes its edges through getLeft, getTop, getRight and getBottom rather than fields, so the four clamp reads change accordingly. Its constructor takes the same left, top, right, bottom order, so the construction calls carry over unchanged. This includes the int casts on the unpacked width and height in boundsOf, which still widen back to float. For the degenerate case I use Rect.Companion.getZero(). That is probably equivalent to the old EMPTY constant, but I should confirm RectF2.EMPTY really was all zeros before relying on that. The nearby comment that says EMPTY is returned should be reworded so it doesn't name a constant that no longer applies.

Edge cases to keep intact: a box that collapses on only one axis still returns zero. Clamping still happens before the collapse check, so a field lying wholly outside its root collapses to an edge and returns zero. The corner mapping still uses floatToRawIntBits packing, which doesn't depend on the rectangle type. Other callers of boundsOf or boundingBox that still expect RectF2, or that read its fields directly, will need a look. The same goes for anything that compares against RectF2.EMPTY by identity, since a Rect zero check is probably an equality check instead.

A test should pin down several cases. A rootless field with a packed length of 0x0000006400000032 should give 0,0 to 100,50. A field partly outside its root should come back clamped and then mapped. A field entirely outside should compare equal to Rect.Zero. For a rotating or skewing getDuration, the result should still be the enclosing box of all four mapped corners.